Every network call in the group feed screen builds its request URL from a hard-coded server address plus the API version prefix, and the notification screens do the same. Pointing the app at a different backend, whether another machine on the network, a staging server or production, means hunting down and editing each literal by hand, and missing one leaves the app talking to two servers at once. The server's base address and API prefix should be defined in one place so every screen picks it up. The endpoint paths and query parameters each screen sends must stay exactly as they are.

GroupFeedActivity talks to the backend in six places, each with its own full URL literal. The feed add call posts a new story. The group feed loader appends group_id, user_id, token, offset and page_size. Then come the story react call, the group lookup (which puts "/groups/" before its query string), markAllStoriesSeen and removeFromServer. Each literal repeats the same host, port and "/api/v1" prefix. NotificationActivity and NotificationFragment have the same pattern for the notifs endpoints. So the base address is copied across files, and nothing ties those copies together.

I'll introduce a single shared constant holding the scheme, host, port and the "/api/v1" prefix, in a small constants class. Each call site then becomes that constant concatenated with the endpoint path. A build config field or a string resource would also work, but every call site already builds its URL with plain Java string concatenation, and some run in places where reaching a Context just to read a resource adds noise. A static constant keeps each edit a mechanical one-token swap. If per-build-variant servers are wanted later, the constant can be wired to the build config without touching the call sites again.

The main risk is the join. Every path I keep starts with "/", so the base must not end with a slash, or the URLs get a double slash. The group lookup keeps its odd "/groups/" + "?group_id=" shape exactly, because I don't know whether the server treats the trailing slash as significant, and normalising it is a separate decision. All query parameters, including the token, and their order stay untouched. The notification fragment's log line that masks the token keeps working because only the prefix changes. The new group info screen being written alongside should use the same constant from the start. I also need to search the rest of the project for any remaining copies of the old literal, since other activities probably build URLs the same way.

A test should pin down that, with the base set to the current server value, each method produces a URL byte-for-byte identical to the one it built before, covering the paths with query strings and the "/groups/" case in particular. A simple source scan that fails if the raw address appears anywhere outside the constants class would stop new hard-coded copies from slipping back in.